The home page activity has accumulated small bits of clutter that make it harder to read and trigger IDE and lint warnings. The network tasks declare a nullable JSON variable up front, set it to null, and assign it a few lines later. The login dialog is created into a local variable and then copied into the property. The recycler refresh casts the adapter a second time after it is already held in a local. An import becomes unused once this is tidied. The cleanup should make the code read more directly without changing any behaviour of login, data fetching, syncing or list refreshing.

Each of the AsyncTask-style doInBackground methods (check user, fetch data, fetch employee data, and the sync that uploads the report database) starts with `var jObj: JSONObject? = null` and assigns it later from `jsonParser?.makePostHttpRequest(...)`. Nothing reads jObj between the declaration and the assignment, and it is never reassigned afterward. So the early null is dead, and the mutable var is wider than it needs to be. I can declare it at the point of assignment as a `val`. The type is inferred from makePostHttpRequest's return, which is nullable either way because of the safe call on jsonParser. The existing `if (jObj != null)` checks still smart-cast for a local val, so calls like `jObj.getJSONArray("assets")` continue to compile.

In two of these methods the assignment sits inside a try block. Moving the declaration there narrows its scope to the try. I need to check that no catch or finally block refers to jObj. From what I see, it is only used after the assignment inside the same block, but I will confirm each method when I edit it.

Once the explicit type is gone from all four places, the `org.json.JSONObject` import probably has no remaining use in this file. I will search for other references before removing it. JSONException stays because the catch clauses still use it.

For the login dialog, the code creates a local `alertDialog` that shadows the property and then copies it into `this.alertDialog`. Assigning `alertDialog = builder_user_detail.create()` directly to the property and calling `alertDialog.show()` behaves the same, because the click listeners reach the dialog through the activity afterward. I will confirm the property's declared type accepts an AlertDialog without a cast.

In the refresh helper, `adapter` already holds `recyclerview.adapter as SimpleListAdapter`, so `notifyDataSetChanged()` can be called on it instead of casting again. Both forms refer to the same object.

Everything here is behaviour-preserving, so there is no new logic to test. A quick manual pass is enough: log in with valid and invalid credentials, cancel the dialog, fetch both data sets, run a sync, and confirm the list refreshes after filtering. A build with lint should show the unused-variable and redundant-cast warnings gone.